The community list widget's card state uses misleading names. The field holding a card's join action is called `tempActionResolver`, and the per-card loading flag is called `memberShipSettingFeatureFlag`, although it is not a feature flag. Server errors also go through an older message-state type instead of the screen-event type the app now uses. Names should say what each value means, and errors should surface through the same event path as other screens.

Today `CommunityListWidgetModel` updates a single card by `communityId` in two ways. It maps the participation status to a `JoinActionResolver` and stores it in `tempActionResolver`: JOINED maps to UnknownStateResolver, NOT_JOINED to MemberResolver, REQUESTED to CancelStateResolver, and anything else to IdleResolver. It also toggles `memberShipSettingFeatureFlag`, which is really a loading indicator. It is set to false once the status arrives and set to a passed-in flag while a request is in flight. `showServerError` writes `MessageState.ErrorStateMessage` into `errorState`. The problem is naming and consistency, not behaviour. I'm renaming these fields in the card state to `participationState` and `isLoading`, and replacing `errorState` with a `screenEvent` of type `ScreenEvent2`. I'm keeping the status-to-resolver mapping and the `takeIf`/`?: cardState` pattern exactly as they are, so only the matching card changes.

Other files have to move with this. The card state and `CommunityListWidgetState` data classes need the new field names and the new `screenEvent` property. Any composable or observer that reads the old fields or `errorState` must be updated. The string resource and an empty fallback for a null message stay as they are. Tests should check that each status value maps to the same resolver as before, that `isLoading` resets to false after an update, and that a server error emits `ScreenEvent2.ErrorStateMessage` with the server_error_message resource.